The trigger screen crashes when it opens with arguments that carry no trigger data object. The broker info is set on it before its null check, and the partial-allowed title check also reads it directly. The screen should open without crashing when that data is absent.

In the argument-handling block, the code reads `tData` from the arguments and then calls `tData.setBrokerInfo(...)` with the current InvestorSession contact's broker info. Only after that does it check `if (tData != null)` before reading the name, option and type titles. So a null `tData` throws a NullPointerException before the guard can help. Further down, the check that sets `viewModel.isPartialAllowed` calls `tData.getTitle()` with no null check, so it would fail the same way even if the first call were fixed.

The smallest consistent fix is to move the broker-info replacement inside the existing null-guarded block, where the other `tData` reads already are. I also add `tData != null` to the front of the partial-allowed condition. When `tData` is null, `isPartialAllowed` is simply not set, which matches its never-cleared, set-only behaviour. I should check whether later code in the fragment also dereferences `tData` unguarded. A test should open the fragment with arguments that lack trigger data and assert that there is no crash and that `isPartialAllowed` stays false.